The ROM folder sync is being reworked, and one behaviour must be kept and pinned by a test. When one picked ROM folder is no longer mounted (an SD card is taken out, say), its games must stay in the library. A game whose file is gone from a folder that is still present must still be removed. Otherwise a card swap wipes out part of the user's library.

Today `scanRomFolders` in `LibraryScanViewModel` does everything inline. It walks each root from the settings and loads what it finds through a shared `GameLoader`. It then removes stored games that were not found, but only those under a root that is a directory, or under no root at all. With no roots set it leaves the library alone. I am moving that work into a separate sync routine that holds the repository, the scanner and the add, change and remove steps, and runs under a mutex so syncs don't overlap. `scanRomFolders` then returns no job when there is no root. The risk is that the unmounted-root rule gets lost in the move, because it is easy to rebuild removal as "everything not scanned goes".

So I want a test that pins the rule end to end. It picks two folders through the activity's folder picker, `Card` and `Roms3`, each with a `snes` subfolder and one ROM, and waits until both games are stored. It then deletes the whole `Card` folder, as if the card were unmounted, and deletes only the F-Zero file inside `Roms3`. It triggers `updateLibraryState` and waits for the count to drop to one. Finally it asserts that the one remaining title is "Super Metroid". That checks both halves of the rule at once: games under the missing root are kept, and the vanished file under the present root is removed.